The WMF blip factory methods that take an explicit size only accept a slide-size object, so their bounds always come from the presentation's slide dimensions. Image-loading code now decodes pictures into bitmap objects, and it has no sensible way to build a WMF blip whose bounds match the picture itself. Callers should be able to pass the decoded image and get a blip sized from that image's width and height. The EMU scaling and stream handling should stay as they are. The method names and comments should say that the source is a raster image rather than a presentation.

Today `loadFromPresentation` takes an `ISlideSize`. It reads `getSize().getWidth()` and `getHeight()`, truncates them to ints in a `Rectangle2`, and multiplies each by 12700 (EMU per point). It then hands the results to `createFromPresentation`, which reads the whole stream into a byte array and builds the record. The only thing either method uses from the size source is `getSize()`. The coupling to `ISlideSize` is therefore just a parameter type, and the wrong one now that image loading works with `imaging3.Bitmap` obtained through `ImageBase.fromStream`.

I'll change the parameter type of both methods to `ImageBase`. I'll also rename them to `fromRaster` and `fromRasterScaled`, so the names describe what they now accept, and fix the comments that mention the slide size. I could add overloads and keep the `ISlideSize` versions, but that keeps two parallel paths over the same logic, and the old names would mislead. I'd rather update every caller. I need to check that `ImageBase` exposes a `getSize()` with float or double `getWidth()`/`getHeight()` the way the slide-size type did, so the existing casts still compile. The parameter is still called `pres`. It is harmless, but I may rename it while I'm there.

The int overflow note still applies: sizes above about 169,000 points overflow after the multiply. Fractional pixel sizes are truncated by the `(int)` cast, as they are now. A search for the old method names across the project will show which callers need the new signature. A test should load a small bitmap, build the blip through the renamed entry point, and check that the bounds equal the width and height times 12700. It should also check that the stored data matches the stream bytes.